Tapping an ID type in the ID type list should open the ID photo editing screen for that type, handed off through the activity like the ID size screen does. Today the handling for this list sits in a shared click dispatcher keyed by numeric kinds and builds its task through a helper with an unclear name. The list's view reference also needs to match the binding's rvContent field.

Right now IdTypeListFragment gives its adapter an ItemClickHandler built from the fragment. That handler's kind 1 branch casts its target back to IdTypeListFragment, builds a task with a_2(target, position), and posts it to the shared view model's pendingTask. It is hard to see what that task does, and every fragment routed through the handler adds another cast. The listener interface is also moving from ItemClickListener/onItemClicked to OnItemClickListener/onItemClick. So I will give the fragment its own anonymous OnItemClickListener. It builds a Runnable that calls IdDealActivity.start(requireActivity(), idInfoList[position]) and posts it to viewModel.pendingTask. IdPhotoSizeFragment.selectIdType gets the same kind of Runnable. Then the kind 1 constructor and branch come out of ItemClickHandler, and its class comment is updated.

requireActivity runs when the activity executes the task, not at click time, so the fragment has to be attached by then, or it throws. The position is read from idInfoList, the same list passed to replaceItems, so the indices line up. The list's view is now rvContent, matching ListBinding. A test should check that a click at a given position posts a task to pendingTask, and that running it starts IdDealActivity with that position's IdInfoBean.